The admin panel and the user-facing screens are tested as separate worlds, so nothing checks that moderation actually reaches users. In the stub server the admin tabs read posts and tickets from their own store, apart from the community and account data the app shows. Hiding a post or replying to a ticket in the admin panel could therefore look fine there and never appear on the board or in "我的工单". I want tests that moderate in the admin panel and then confirm, on the ordinary screen as a normal user, that the hidden post is gone from the board and the reply shows up.

Right now the community screen test opens only CommunityScreen, signed in as `me`. The admin tests seed `AdminState.BoardPost` and `AdminState.Ticket` objects into a separate admin store. So moderation is only ever checked against data that the feed and the ticket list never read. I'm moving the admin tests onto the shared rows, `CommunityState.Post` and `PostComment` in `server.community` and `FeedbackTicketRow` in `server.account`. Replies then land in `server.account.replies`, with `message` in place of `content`. That way one set of data feeds both sides, and a test can cross from one side to the other.

To cross inside a single test, I don't want a second `setContent`, because Compose tests allow only one. I'll use a `MutableState<Boolean>` instead, so the same composition shows either `AdminScreen()` or `CommunityScreen`. `open()` takes this state as a parameter, defaulting to a fresh `mutableStateOf(false)`, so existing callers don't change. The token issued at open is the admin's when the flag starts true, and `me`'s otherwise. When switching over, I have to reissue `me`'s token myself before flipping the flag. Otherwise the board would load with admin credentials. `AdminTarget.set(10)` picks the community tab before opening, matching what `openAdmin(server, 10)` does in the admin test.

In the new community test I seed two posts by `other`, hide one with "隐藏", and wait until the server row's status is "hidden". Then I switch back, tap "贴吧", wait for the kept post, and assert that no node carries the hidden title. Waiting for the kept post first matters. Without it, the empty check could pass before the list has loaded at all.

The settings test follows the same shape with an `inAdmin` flag ahead of the `shown` branch. It seeds a `FeedbackTicketRow` for the user, signs in the admin, and calls `AdminTarget.set(4)`. It opens the ticket by its "· 处理中" label, sends a reply, and waits for it in `server.account.replies`. Then it signs the user back in and finds the reply under 我的工单. The notification assertion in the admin feedback test stays. Other admin tests that still build `AdminState` records probably need the same move, which I still have to check.